Each HTTP fetch in Task builds a fresh HTTP client for its request, and neither that client nor the response is ever closed afterwards. Over many fetches this leaks connections and sockets. The client and the response should be released when each request finishes, whether it succeeds or fails.

Right now the fetch method builds a new client from HttpClients.custom() with the shared requestConfig, as the comment says, and holds it only as the HttpClient interface. It then runs the HttpGet and keeps the result as a plain HttpResponse. Neither object is closed. The null-response and null-entity checks throw IOException, and that exception and any error while reading the stream skip cleanup entirely. Since every request makes its own client, each call probably leaves a connection manager and socket behind.

I'll move to the closeable types, CloseableHttpClient and CloseableHttpResponse, and declare both in a try-with-resources header in that order, so the response closes before the client on every exit path. I'm not switching to one shared client, because the per-request design is deliberate. Any catch and finally blocks that follow probably still work, but I need to check them, and also check whether the HttpClient and HttpResponse imports are still used elsewhere. A test should confirm that the thrown "response null" IOException and a normal read both leave the client closed.